The QR-code screens have no shared, injectable setting for how large their QR codes are drawn. The new QR-code view model needs that size both for the payment request and for rendering the bitmap, and it should come from one place instead of being hard-coded where it is used.

ModuleProvides holds static provider methods that the view-model factory calls, such as provideViewTracker for a PlayerModule. The QR-code view model takes a QrCodeConfig in its constructor. It reads qrCodeSize once and uses it as qrCodeWidth and qrCodeHeight in the PaymentQrRequest, and again as the size passed to qrGenerator.generateBitmap. Nothing supplies that config yet, so the factory cannot build the view model.

I'll add provideQrCodeConfig next to the existing providers, keyed on UiModule because these are UI screens, returning QrCodeConfig(qrCodeSize = 700), the size the generator renders by default. One provided value keeps the server-side width and height and the local bitmap the same size. Giving the view model a literal would hide the size in one screen. The factory wiring that calls this provider still needs a look. A test should check that the view model passes the configured size both into the payment request and to generateBitmap.